The sound EQ screens use unclear and inconsistent names. The preview activity keeps two integer-array fields, `arrEq` and `arrEQ`, that differ only in case. Its phone-state listener field is called `PSListener`, and the neighbour titles are `prevt` and `nextt`. The sibling activities repeat these patterns and add other terse names. This makes the code easy to misread, especially the two array fields, which invite using the wrong one. The names should read clearly and match across the related activities. Behaviour must stay exactly as it is.

In the preview activity, `onCreate` creates a `UserPhoneStateListener` and stores it in a field named `PSListener`. It registers that listener with the `TelephonyManager` for `LISTEN_CALL_STATE`. `onDestroy` passes the same field with `LISTEN_NONE` to detach it. `setDataValue` fills the title views for the current entry. It starts two locals, `prevt` and `nextt`, at "None" and replaces them with the neighbour titles when `eqIndex - 1 >= 0` or `eqIndex + 1 <= arrayEQ.size() - 1`. The apply, unapply and delete paths call `SBUtil.convertEQArray` and store the result in `arrEq` before passing it to `MusicUtils.sService.setEqualizer`. Yet the class also declares `arrEQ`.

The real hazard is the pair `arrEq` / `arrEQ`. Two fields of the same type whose names differ only in one letter's case are a trap: anyone editing this class can write to one and read from the other without noticing. `arrEq` is only ever a scratch value that is computed and then handed to the service right away. Keeping a separate field for it adds nothing, so I fold those uses into `arrEQ` and drop `arrEq`. This matches `SoundTestPlayActivity`, which also has `arrEQ`. Before merging I still need to check every read and write of `arrEQ` in this class. If some other path expects `arrEQ` to keep a value that the apply or delete paths would now overwrite, merging would change behaviour. If so, the better fix is a distinct, descriptive name rather than a merge.

The other renames are purely cosmetic. `PSListener` breaks the `m`-prefix field style used elsewhere (`mEqData`, `mHeadsetReceiver`), so it becomes `mPhoneStateListener`. `prevt`/`nextt` become `prevTitle`/`nextTitle`. I could just rename the listener and leave the locals, but the same title block appears three times in `SoundEQDetailActivity`. The same listener field also appears in `SoundTestPlayActivity` and `SoundTestActivity`. Doing them all together keeps the screens consistent. In `SoundTestActivity` I also tidy the nearby terse names: `in` becomes `stepIntent` and `sa` becomes `circleView`. The helper `waTestGetWAGetEQGraphDB` repeats "Get", so it becomes `waTestGetEQGraphDB`, and its local `WA_GEQDBs` is written like a type. Since that helper is private, its one call after `wa_finish()` must be updated with it.

Edge cases to keep intact. The listener must still be registered and unregistered through the same field, or `LISTEN_NONE` will not detach the instance that was registered. The "None" fallback must still appear at index 0 and at the last index, and the bound checks must stay byte-for-byte the same. In the delete path, the conversion still passes `SoundEQPreviewActivity.this` and `SBUtil.sEqData` after that has been set to null. The `false` flag to `setEqualizer` also stays.

Beyond these four classes, I should search the project for any leftover `PSListener`, `arrEq` or the old helper name. That includes reflection or other callers, though private members make outside references unlikely. A compile confirms nothing was missed.

A test cannot see names, so it should pin behaviour. It should check that the preview and detail screens show "None" for the previous title at the first entry and for the next title at the last. It should check that apply sends the converted array with `true` and unapply sends it with `false`. It should check that the phone listener is detached on destroy, so a call after closing the screen does nothing.